CirclePresenter has three public methods, GroupPraise, DeleteGroup and GroupPraiseList, whose names start with a capital letter, unlike normal Java method naming and unlike its other methods such as getGroupList. Rename them to lowerCamelCase so the presenter's API reads consistently, with no change in behaviour.

In CirclePresenter, GroupPraise(flag, id) praises a post or takes the praise back, DeleteGroup(id) deletes a post, and GroupPraiseList(id, page) fetches the praise list. Each starts a new Thread to do its work. Only the names are wrong: they are PascalCase, so they look like types and stand out next to getGroupList. I am changing just the first letter of each to lowercase. The parameters, the final modifiers and the thread bodies stay as they are. I'm keeping the String page on groupPraiseList rather than switching it to the int page that getGroupList takes, because that would change behaviour and is not part of this rename.

Since these methods are public, every caller has to be updated at the same time or the build breaks. CircleActivity and CircleLabelListActivity call the praise and delete methods. CircleDetailActivity calls the praise method, and CirclePraiseListActivity calls the list method. I'll search the project for any remaining capitalised calls, including any through reflection or strings. No new test is needed. A successful compile plus a quick run of praise, delete and the praise list confirms that behaviour is unchanged.